Two things in the project assessment run do not work today. First, selecting Oracle BPEL or Oracle OSB as the technology reads nothing specific to those projects, so their reports come out without processes, partner links, adapters, tables, JMS queues or FTP directories. Second, the library master table can only be refreshed outside the run. When config/libraryupdate.txt sets library.update=true, the run should refresh that table from the registries before it assesses the project, and update.existing.library=true should also refresh the rows already there. Assessing these projects is of little use until both work.

In run, the analyzer logs the app name, works out the config path, and then goes straight to building the assessment and report rows. At the report-writer step there is only a comment placeholder. No code path looks at the selected technology there, so a project whose SelectedTechnology is Oracle BPEL or Oracle OSB never has its .bpel, .jca, or-mappings or .wsdl files read. The BPEL and OSB lists of reportGenerationDataDTO stay unset, and nothing is written for them. The library refresh is also never triggered from this run.

For the refresh, I read config/libraryupdate.txt through ReaderUtil.readPropertiesFile, using the constant name in AmazeAssessmentCoreCnsts. The refresh runs only when the file exists and its flag parses as true, because a missing file must not break a normal assessment. I build a FrameworkLibraryMasterService for userMailId. I give it nexus_url and nexus_url_for_public_repo from the app config when that config is present, and pass projectFile together with the update-existing flag. Boolean.parseBoolean treats an absent property as false, which is the conservative default for both flags. The refresh has to run before the walk so that the walk sees fresh library data.

For the reports, I turn targetMap's SELECTED_TECHNOLOGY into a string with String.valueOf so that a null becomes the text "null" and does not throw. I match with contains on "BPEL" or "OSB" and not with equality, because the values in the test fixtures read "Oracle BPEL" and "Oracle OSB". The branches are exclusive, so only one reader runs: BPELProjectReader.readBPELProject or OSBProjectReader.readOSBProject, each filling the dto. Letting each reader own the file walk and the list setup keeps the analyzer small. It also means every BPEL list is set even when empty, which matters because BPELReportWriter iterates over them. In both cases I set dbDetailMap on the dto before calling ReportWriter.writeReports. The BPEL writer reads that map even when DB.xml names no database, so leaving it unset would probably fail there. ReportWriter.writeReports needs to accept the selected technology, and that still needs a look. A technology string that happens to contain both substrings would take the BPEL reader but still reach the writer once.

The tests should cover two levels. At the reader level, the BPEL test pins adapter types becoming Database, JMS and FTP, capitalised names, the oracle database name, the ORDERS table with three columns, the WLSJMS provider and the jms/OrderQueue queue, and the FTP directory with its semicolon stripped. The OSB test pins the .bix names, the adapter-to-handler pairs, the DBAdapter to ORDERS table mapping, and the single FTP entry. End to end, a run with SelectedTechnology=Oracle BPEL or Oracle OSB should produce a report that lists the processes, proxies, pipelines and adapters.